The waiting-print test that deletes a file from the preview screen spells out the whole delete flow itself: open the preview, open the more menu, pick delete, confirm, wait for it to close. A sibling test does the same. This test should share one definition so the two cannot drift apart.

Right now this test takes the intent started from the first row, builds a FilePreviewActivity from it, and clicks btn_more. It then checks that the third entry in item_container reads "删除", taps it, taps right_button in the confirm dialog, and waits until the preview is finishing. The printed-list tests drive the same preview delete. PrintedFragmentTest probably already has a static deleteInPreview(Intent) for this, so I will call it instead of keeping a second copy that has to be updated whenever the menu order or dialog layout changes.

Before swapping, I need to confirm the helper can be reached from here, probably through package visibility. It must also do the same steps, including the check on the delete label and the wait for the preview to finish. Otherwise openList could run before the delete event is posted. The rest of the test stays as it is: main is closed first, then after openList the list should settle with one record and RefreshState.None, and EventBus must log no "Could not dispatch". Afterwards I'll check whether ShadowDialog, ViewGroup, Robolectric or FilePreviewActivity imports are still used elsewhere in the file.